The Robolectric tests each repeat their own small helpers: scanning ShadowLog for log text, setting the device id, answering dialogs, idling the looper. The routing test's crash-report check scans the log by hand. These steps should be shared, so every test uses the same logic and the tests stay short.

In RoutingTest, the crash-report test builds BelriNexActivity with an ErrorMessage extra. It then waits up to 10000 ms until some ShadowLog entry has a non-null msg that contains both "Appcrash Event" and "message-2". SubscriptionTest has its own log scan (mixpanelEventSent), and other tests carry their own idle and device-id helpers. I am moving these into TestSupport. The log check there becomes a `logged` helper that takes several fragments, and each fragment must appear in the same message.

The RoutingTest call becomes `TestSupport.logged("Appcrash Event", "message-2")`, and the ShadowLog import here is no longer needed. The helper has to keep the same meaning: skip entries whose msg is null, and match only when a single entry holds all the fragments, not when they are spread across entries. The 10000 ms bound and the MPLog level reset in the finally block stay as they are. The test should still pass exactly when the crash event with that message gets logged.